MineDetailFragment is hard to read because many names say nothing about what they hold: `pickerView` and `optionsPickerView` don't say which picker is for the birthday and which for sex, `preView` and `flag` are vague, `schedule()` actually submits the current step's form, and locals like `n`, `d`, `mb`, `m` and `p` are one-letter guesses. Give these fields, locals, parameters and the submit method descriptive names, and update the comments that refer to them. Behaviour must not change at all, including the bundle keys and cache keys the fragment reads and writes.

Today the fragment keeps two picker fields, `pickerView` (a TimePickerView built in initBirthdayPickView) and `optionsPickerView` (an OptionsPickerView built in initSexPickView). Nothing in their names ties them to birthday or sex, so a reader has to trace the builders. There is also a third picker, `mPickerView`, which makes the generic names more confusing. `preView` holds the last view passed to focusView. `flag` only decides whether refreshView labels both buttons 确认 or uses 下一步/提交. `schedule()` is what both nextBtn and btn call to send step one or step two. The meaning of each is buried in comments rather than carried by the name.

The fix is a rename with no behaviour change. I'll call the pickers `birthdayPickerView` and `sexPickerView`, `preView` becomes `lastFocusedView`, `flag` becomes `editMode`, and `schedule` becomes `submitStep`. Inside initView and reload, the bundle locals `n`, `d` and `mb` become `newName`, `newDesc` and `newMobile`. In refreshView, `m` becomes `rawMobile` and the masked result becomes `maskedMobile`. That also stops the local `mobile` from sharing a name with the `mobile` TextView field, which currently forces `this.mobile`. In setPictureToView, `p` becomes `cropPath`. The WeakHandler callback parameter `mDetail` becomes `fragment`, and the long `memberDetailBeanApiResponse` parameter in both onNext callbacks becomes `response`.

I deliberately keep the bundle key string "flag" when reading into `editMode`. Whatever opens this fragment probably writes that key, and renaming the key would silently drop the setting. The cache keys given to SPUtils stay exactly as they are, as do the calls and their order. I am not tempted to merge the two identical nextBtn/btn cases or restructure submitStep. The comment says the request depends on `step` and not on the button, and keeping the switch as it is keeps this a pure rename that is easy to review.

Several places need care. The anonymous confirm and cancel listeners inside both picker builders reference the field by name to call returnData and dismiss. Those must follow the rename, or they won't compile, or worse, they could resolve to a different field. The sex_layout and birthday_layout click cases call `show()` on the pickers. Comments mention `schedule` in initView, onViewClicked and onDestroy, and mention `flag` in refreshView. All of these should name the new identifiers so the cross-references stay true.

All the renamed members look private to this class. No other file should need edits, but I still want a quick search of the project to confirm nothing reaches them by name. In particular, `schedule` is a fairly common word, so I should check it isn't referenced from a layout or elsewhere before renaming.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. A bundle with "flag" true should produce 确认 on both buttons, and the default should produce 下一步 and 提交. Name and desc values in the bundle should still override the bean in initView, and name, desc and mobile values should still override it in reload. Tapping sex_layout and birthday_layout should show the right pickers, and confirming a picker should return its data. Both buttons should still trigger the step-dependent request. A clean compile, plus a check of these flows on a device, should be enough to confirm the rename changed nothing.